The onboarding router needs to line up with the screens and services around it. Its public entry point should be called `route`, because that is the name the privacy consent screen and the new login-seduction and push-notification onboarding screens use to move the flow forward. Its two calls that open the login should use the login service's `onBoarding` flag name, which they do not match today. Until both are aligned, onboarding cannot hand off between steps or open the login in onboarding mode. Routing behaviour itself must stay exactly the same.

Today `OnboardingRouter` exposes `navigate(context, destination, intent)`. Its `when` sends CONFIG_SCREEN to `storeIntentAndStartConfig` with the intent, and the other screens to their own `route…` helpers. The resume branch reads the stored progress from `OnBoardingPreferences`, calls back into `navigate` for each known step name, and falls back to `routeFallback` for anything else. Two places open the login with `AuthenticationService.startLoginActivity(context, onboarding = true)`. The first is the fallback branch that applies when the seduction screen feature is off. The second is the login seduction step, which stores "LOGIN_SEDUCTION_SCREEN" as progress first.

The need comes from the surrounding screens. `PrivacyConsentTCF2Activity` now calls `OnboardingRouter.route(...)` with PRIVACY_SCREEN. The new `LoginSeductionActivity` and `OnBoardingPushNotificationActivity` both finish through `OnboardingRouter.route(applicationContext, step)`. So the router's entry point has to carry that name. The login calls in the view handler no longer pass `isRevamp`, which suggests `startLoginActivity` has a new signature, probably with the flag spelled `onBoarding`. I should confirm that against the service before relying on it. The router's named argument `onboarding = true` has to follow that spelling, or the call will not resolve.

I am renaming the function and not adding a `route` alias that forwards to `navigate`. Every caller is being updated anyway, and two entry points that do the same thing would only invite drift. For the same reason, the recursive calls inside the resume `when` switch to `route` rather than keeping a private `navigate`. Nothing else changes: the KDoc noting that only CONFIG_SCREEN reads the intent, the step-name strings, the fallback for unknown or missing progress, and the convention that stored progress names the step just left all stay as they are. I still need to search for any other `navigate` callers, including tests, and update them too.

A test should pin down that each stored progress string ("CONFIG_SCREEN", "PRIVACY_SCREEN", "LOGIN_SEDUCTION_SCREEN", "LOGIN_SCREEN", "PUSH_NOTIFICATION_SCREEN") routes to the same screen as before. An unknown or empty value should still end in the fallback. The login seduction step should store "LOGIN_SEDUCTION_SCREEN" and open the login with `onBoarding = true`. Only CONFIG_SCREEN should consume the intent passed to `route`.